The persistence layer for campaigns, triggers, events, push messages and the data wallet is hard to read because many names do not match what they hold. A field called `config` holds an analytics event listener. A parameter called `eventConfId` is matched against `detail_string`, and `packetTime` is really a message type. Worst, the cursor mapper's `toTrigger` returns unless-events, while the method that returns a `Trigger` has a different name. Please rename these so each name says what it holds, and remove casts that do nothing. Stored data and runtime behaviour must not change.

Today `DataStore` keeps the `AnalyticsEventListener` from its constructor in a field named `config`. The doc comment also calls it config. The field is passed to `cursorMapper.toCampaign` wherever a campaign row is read: the two single-campaign lookups, `getCampaignMap` and `readCampaigns`. Nothing about it is configuration, so I am renaming the field, the constructor parameter and the comment to `eventListener`. In `getCampaignMap` the map is called `activities`, even though it maps identifiers to campaigns and the Javadoc says so. It becomes `campaigns`. Its put-and-log-on-overwrite logic stays as it is.

Several parameters have names that describe the wrong thing. `getEventName` takes `eventConfId`, but its selection is on `detail_string` and its Javadoc already says "the detail string", so the name becomes `detailString`. `insertEvent` takes `eventId`, yet the inline comment says the value is any parent row id: an event_conf _ID or an unless_event _ID. So `parentId` fits better than a name that suggests the event's own id. The column written is still `event_conf_identifier`, because changing the schema is out of scope. `getPushMessagesByType(packetTime)` becomes `type`, and `deletePushMessages(packetIds)` becomes `ids`, which matches the `type` and `id` columns they query. `saveDataWallet`'s boolean `isDataWallet` is written to the `isRead` column, so I am naming it `isRead`.

The most misleading problem is in `CursorMapper`. `toTrigger` builds and returns `UnlessEvents`, and `toEventCondition` builds a `Trigger`, while a separate method builds the actual `EventCondition`. I am renaming them to `toUnlessEvents` and `toTrigger`. Because the name `toTrigger` is reused rather than dropped, I need to update both call sites in `DataStore` together: the unless-event loader and the loop that collects triggers into a `List<Trigger>`. The return types differ, so a call site that still used the old meaning would fail to compile instead of quietly mixing types. I still need to search the project for other callers of either name.

For the casts, `attr.setValue((Object) cursor.getString(...))` looks redundant. But if the attribute class has a `String` overload of `setValue` next to an `Object` one, dropping the cast would change which overload runs. I need to check that before removing it. The same check applies to the `(long)` casts around `cursor.getInt` in `CursorMapper`: `setDatabaseId`, `setConditionId` and `setGeofenceId` should take `long`, so the int widens the same way. In `AnalyticsLog.computeByteSize`, the accumulator is already `long`, so adding ints widens without the casts. Renaming `byteSize2` to `totalSize` is cosmetic. In `DatabaseHelper`, `fillLogByteSize` actually rewrites `log_details`, so I am renaming it `rewriteLogDetails` and updating the doc comment that refers to it. I am also fixing `userIdDate` to `userIdSize` and `createUserRegistrationTable` to `createGdprTable`.

I considered going further and fixing the column name `event_conf_identifier`, or keeping the old mapper names with clarifying comments. A column rename needs a migration and touches stored data, so it does not belong in a cleanup. Comments alone would leave callers reading `toTrigger` and getting unless-events. Renaming the methods is cheap, and the compiler checks it.

Since nothing should behave differently, the existing tests should pass unchanged. Tests are most useful where a rename could hide a mistake. First, loading a rule's unless-event yields an `UnlessEvents` with its events attached, and triggers load as `Trigger` objects. Second, `getCampaignMap` still lets a later duplicate identifier replace the earlier one. Third, `getEventName` finds a row by detail string. Fourth, push messages come back by type, oldest first. Fifth, `saveDataWallet` stores 1 or 0 in `isRead`. Finally, an attribute value read back from the database is still set as text.